Deleting commands or processors from their lists misbehaves when the user leaves the list before the deletion finishes. If the list is closed with the back key or rotated away while the delete runs in the background, the completion callback goes to a list that no longer exists, which is probably a crash. If the user presses home, the list is told while it is stopped and its state is already saved. Coming back should show the updated, enabled list with the delete machinery gone. Deletions should always finish and be stored, whatever happens to the list meanwhile.

Both delete fragments, DeleteCommandsFragment and ProcessorDeleteFragment, run the deletion in an AsyncTask. In onPostExecute they call the listener directly: onDeleteFinished for commands and onDeleted for processors. They do this no matter what state the host activity is in. The existing comment in the commands fragment even notes that the listener is null if no activity is attached. So when the list activity is destroyed mid-delete, by the back key or a rotation, that call probably dereferences null. When the activity is only stopped after onSaveInstanceState, the listener is still attached. The listener then probably updates the list and drops the delete fragment, and a fragment transaction after state is saved is exactly what Android refuses or quietly loses.

I want one rule for both fragments: tell the activity only while it is resumed. In onPostExecute I check isResumed(). If it is true, I notify right away as today. If not, I record a finished flag, and an onResume override on the fragment delivers the notification once an activity is resumed again. This handles three cases. After home and return, the same activity resumes and is told then. After a rotation, if the fragment is retained, the new activity hears about it when it resumes; I should confirm how these fragments are retained. After back, nothing ever resumes, so nobody is called, and there is nothing left to update anyway.

A plain null check on the listener is the obvious alternative that the old comment invites. It fixes the destroyed case but not the stopped one, because the listener is still set there. Committing with state loss inside the listeners would hide the symptom and risk losing the fragment removal. Waiting for the resumed state covers both cases with the same few lines in each fragment.

The removeCallbacks of the pending progress-dialog runnable must still run in both branches, so a finished delete never shows the dialog later. I leave that call after the branch. I do not clear the flag after notifying. I expect the listener removes the fragment, which makes a second onResume impossible, but that is worth a look in the listener code. The deletion itself does not depend on the activity, so the rows must still be gone from storage even if nobody is told.

The test needs to control when the background work completes relative to lifecycle events. I hold the AsyncTask runnables by giving ShadowPausedAsyncTask an executor that only collects them. A helper long-clicks the first row and triggers the delete_device action through the list's choice action mode. It idles the main looper, restores the executor, and returns the held work. Then the test drives the activity with ActivityController before running that work.

The test saves one command and two processors. First it deletes the command and destroys the list before the work runs, which must not crash. Next it deletes a processor, then pauses, saves state and stops the list, runs the work, and resumes. The list must then show one row and be enabled, and the processor delete fragment must no longer be found by its TAG. Finally it deletes the last processor with the list destroyed in between. After all three, stored() must be empty, which shows every deletion really completed.